The singleton field in UserPreferenceTool is named loginPreferenceTool, which looks like a leftover from a login-related helper and misleads anyone reading the user-info code. It should be named after the class it holds so the code reads clearly. Behaviour must not change.

Right now getInstance(Context) lazily creates one UserPreferenceTool, stores it in a private static field called loginPreferenceTool, reloads the static loginBean from the "user_msg" shared preference, and returns that field. The name suggests a login tool when the class is really about user info, so I am renaming the field to userPreferenceTool. It is private, so only this class refers to it: the null check, the assignment and the return. No caller can see it.

I am leaving loginBean as it is. It is package-visible static state, and other code in the package may read it, so renaming it needs a separate check. UserMsgPreferenceTool has the same misnamed field, and I will rename it the same way there. Nothing changes at runtime, so compiling is the real check. A simple test could confirm that getInstance still returns the same instance on repeated calls.